Several restart and content lambdas in app.delivery use separate placeholder "no value" result types, such as EmptyResult, UnitValue and VoidResult. This does not match the Kotlin side, which returns kotlin.Unit. We want one consistent Kotlin-compatible no-value return type, so these Java callers type-check against the composables they call.

Right now EquipmentContentLambda calls EquipmentComposables.show and stores the outcome in a local typed as EmptyResult. If i3 is nonzero, it returns that value. show and render are declared to return EmptyResult, and render ends with EmptyResult.INSTANCE. Other classes hold the same kind of value under other names, UnitValue in DragHandleBlock and VoidResult in BonusContentFunction. So the same "nothing" is spread over several types, and none of them is the type Kotlin callers and TriHandler-style interfaces expect.

I'm switching everything to kotlin.Unit rather than settling on one of the local placeholders, because the functions involved are Kotlin-facing. In this file that means importing kotlin.Unit and changing the local's type. The return path and the earlier FillCallback cast behave as before. show, render, UiStateProvider2, the MessagePopUpKt callers and the explicit cast in CurrentTimeProvider all have to move together, or the build breaks. A test should check that invoking the lambda returns Unit.INSTANCE on the i3 != 0 path. It should also check that a non-FillCallback argument still throws ClassCastException.